The staking cache interface and the `removeAll` extension have moved to new packages: `app.cache` and `app.support2`. The mediators in `com.jalronex.data.mediators` still import them from their old locations. Point these references at the new homes so the data layer compiles and uses one consistent package structure.

This mediator file imports `StakingCache` from `cache` and `removeAll` from `extensions`. Those types now live under `app.cache` and `app.support2`, so the old imports no longer resolve. The fix is to update the two import lines. No call sites need to change, because the simple names stay the same. I won't add typealiases or forwarding declarations in the old packages. That would leave two paths to the same type, and the aim is to finish the move.

`StakingCacheImpl` stays under `cacheimpl` and `ConsentCache` stays under `cache`. I probably need to check that the impl's own declaration now implements `app.cache.StakingCache`. A sibling mediator in the same package makes the same switch for `StakingCache`, and it also moves `CustomerIoSink`, `PushTokenFetcherApi` and `ValidationSource` to `app.contracts` and `app.validation`. Other importers may remain. There is no behavior change, so the real check is that the module compiles and the existing mediator tests still pass.